Tapping the like ("praise") counter on a lesson comment does not give a like that lasts. Users expect a tap to add a like that the server keeps, so the count still shows it when the comment list is reopened. A second tap on a comment they already liked should take the like back and return the count to where it was. Right now likes are not reliably kept or undone, which makes the counter untrustworthy.

The comment list in CommentFragment shows each comment row with a praise count view (R.id.praise). Today the end-to-end test only checks that a comment written in CommentActivity is posted and then appears in the list once that screen returns. Nothing covers what a tap on the praise view does. The like state probably has to come from the server, both when a like is posted and when the list is loaded, rather than from a counter bumped only on screen. Otherwise a fresh CommentFragment for the same lesson would show the old count. A tap also has to know whether the user has already liked the comment, so that it sends an unlike instead of a second like. The click handling in the adapter, the like and unlike requests, and the parsing of the liked state from the comment list probably all need a look.

The test should pin down the whole round trip. Tapping praise on the new comment shows "1". Building a new CommentFragment.newInstance(11, 111) and putting it in android.R.id.content shows "1" again, so the like came back from the server and was not just local. Tapping again shows "0". I find the praise view by walking up from the comment's text until an ancestor holds R.id.praise. I poll with waitFor until the text matches, because the requests finish asynchronously.